The food blog detail screen crashes when a blog post comes back with an empty media list, because it always tries to load the first media item as the header image. Posts without media should open normally and simply show no header image.

When the detail response arrives, the code sets blogId and isSaved, fills the toolbar title and takes data.mediaList!!. It then calls showImage with mediaList[0].url unconditionally. An empty list passes the null assertion but fails at index 0. So any blog with zero media items throws before the overview item and tabs are built, and the whole screen fails. The fix is to call showImage only when mediaList.isNotEmpty().

I keep the null assertions on id, isSaved and mediaList as they are. A missing list still throws, which matches the comment's contract; only the empty case becomes valid. I update the comment to say the header image is optional. I'm not adding a fallback image call for the empty case. ivFoodDetail probably keeps whatever the layout gives it, which I still need to check. A test should feed a response with an empty mediaList and confirm the screen still builds its overview tab without throwing. A second test should confirm the first item's url still loads when media exists.